The voice "playing" waveform view misbehaves when its animation is stopped and started again. After stopWave, the background animation thread keeps looping instead of ending. A later startWave reuses that old thread rather than starting fresh, and sometimes the thread has nothing to run, so the bars stay frozen. Re-laying out the view while the wave animates can crash or corrupt the bar list. The styled attributes are also never released. The view should start, stop and restart cleanly, end its worker thread on stop, and stay stable during layout.

Today the worker loop in WaveRunnable sleeps for speed milliseconds between frames inside a try block whose only catch is a generic Exception. When stopWave calls animThread.interrupt(), the resulting InterruptedException is caught there, printed, and the loop carries on, because its condition is degrees < Integer.MAX_VALUE. So interrupting does not end the thread. stopWave also leaves animThread set, and startWave only builds a thread when animThread is null. A restart after a stop therefore just flips running back on and relies on that old thread. To fix this I'll catch InterruptedException on its own, ahead of the generic catch, and return from run. I'll also clear animThread in stopWave so the next startWave creates a new thread.

startWave has a second problem. wave is a WeakReference, and the code does new Thread(wave.get()). If the runnable has been collected, get() returns null and the thread starts with nothing to run, so the animation silently never moves. Dropping the WeakReference is tempting, but I'd rather keep the field's shape. I'll read wave.get() into a local, build a new WaveRunnable when the result is null, store a fresh reference to it, and pass that local, which is strongly held, to the Thread constructor.

The layout path clears pointers and refills them with random heights while the worker thread may be walking the same list and calling setHeight on each Pointer. This is an unsynchronized shared ArrayList-style structure, so the worker can hit an index that was just cleared, or the list can be mid-rebuild. I'll guard both the rebuild and the worker's update loop with synchronized on pointers. The null check on pointers now sits inside a block that locks on pointers, so it no longer protects anything. I should confirm that pointers is always initialized before layout. I also need to check whether onDraw iterates pointers on the UI thread. If it does, it probably needs the same lock, or it can still see a half-built list.

Separately, the constructor reads pointer_width, pointer_height and pointer_speed from a TypedArray and never recycles it. I'll call attributes.recycle() right after the last read, before initPaints.

A test should check several things. After stopWave, the old thread terminates within a short join. A start, stop, start sequence produces a new, alive thread whose heights keep changing. Forcing repeated layouts while the wave runs raises no exception. And startWave still works when the weak reference has been cleared.